The business payout review screen and a settings payment screen cannot get their view models from the Hilt view model factory, because neither is registered. Requests for them should resolve like every other screen's, so both screens can open.

Today SwitchingProvider2 dispatches on providerId. Any id outside 0 to 140 falls to the default branch and throws an AssertionError carrying the id. MainViewModelComponent creates 141 providers and registers 141 keys in getHiltViewModelMap. app.ui.compose2.ReviewViewModel and ui.settings.PaymentViewModel have no id and no key, so a lookup for either fails. I'm giving them ids 141 and 142. ReviewViewModel takes the same staff, balance and fee-quote dependencies as case 14, so I build its PayoutFeeCalculator the same way. For submitting the batch it takes activityImpl.createTransferHandler(). PaymentViewModel has no dependencies and is constructed bare.

Besides the two new cases, the component needs provider fields 141 and 142, created in the constructor. The map also needs both keys, and expectedSize and the builder capacity both go from 141 to 143. A test should pin that the map has 143 distinct keys and that each new key yields the right class. The nearby comments that still say 141 entries and 0 to 140 need a look.